Running the edge-detection task on a page photo leaks native OpenCV memory. Each run allocates many intermediate matrices (colour channels, edge maps, kernels, contours, approximated polygons and the candidate rectangles) and never frees them. Their native memory is only reclaimed whenever the Java wrappers happen to be garbage-collected, so scanning several pages in a row can exhaust memory on a device. Every matrix the task creates should be freed once it is no longer needed. The detected corners, and the fallback to the image corners when no rectangle is found, must stay exactly as they are now.

The task creates a lot of OpenCV matrices and releases none of them. That includes the pair table for mixChannels and a 3×3 kernel built inline with Mat.ones for dilate. It also includes a throwaway hierarchy matrix created inline for each findContours call, and the curve, approxPoints and approx matrices made for every contour. Beyond those are the whole-image matrices (source, downscaled, blurred, channel, edges), the shared contour list, every kept rectangle and the final bestRectangle. These Java objects are thin handles over native buffers. The garbage collector sees only the small wrapper, so it feels little pressure to collect them, and the native memory builds up across runs.

I will release each matrix explicitly at the point where it stops being used, instead of leaning on finalizers. The temporaries created inline for dilate and findContours have to be bound to locals first, otherwise there is nothing to release. The tricky one is approx. When a contour qualifies, approx is kept in rectangles, so it must survive. I will release it only when rectangles is empty or its last element is not this approx. That relies on a qualifying approx being appended as the last element during its own iteration, which I need to confirm in the filtering code. The contour list is shared by all five passes of every channel, and the comment says findContours only adds to it. So I will free its matrices once, after all passes, not per pass.

Ordering matters at the end. firstRectangle.toList() has to copy the corners into Java Points before the rectangles are released, and bestRectangle is released only after its points have been turned into PointF values. bestRectangle is probably a new matrix built from the scaled corners, not one of the stored rectangles, but I should check. I am not wrapping everything in try/finally. The code has no early exits between allocation and use that I know of, though an OpenCV exception would still leak.

A test should run the task many times on the same bitmap and check that native memory stays flat. It should also confirm that the returned corners are identical to today's, both when a rectangle is found and when none is found and the image corners are used.